The fire screen's startup guard reads the wall clock, so the tests only pass reliably when Robolectric instruments the app's own packages. On a slow machine the restored target can otherwise be cleared. Tests should be deterministic without special per-test package instrumentation.

Right now `fireTargetTypedInWgsGaussKrugerIsPlaced` carries `@Config(instrumentedPackages = "caltaro.anote.MainTrgFire")`. The fire screen test class sets `instrumentedPackages = "caltaro.anote"` at class level. Both exist only because the screen's startup guard compares `System.currentTimeMillis`. Instrumenting the package moves that call onto Robolectric's clock. Without it, real elapsed time on a slow runner trips the guard and the restored target is dropped. This is a workaround that leaks production timing details into test configuration, and it is easy to forget on new tests.

The better fix is in the guard itself. It should take its time from a clock Robolectric already controls, which I still need to confirm in the screen code. Once that holds, I can drop the instrumentation overrides and their explanatory comments in both test files. The test should keep asserting that the SysKrd 0 target is placed like MainTrg's, without an SK-42 shift. It should pass with no instrumentation at all.